The home fragment tests build a MainActivity against whatever app preferences earlier tests left behind in the shared singleton, such as a remote config or the volume-capture setting. Each test should start from clean preferences so results don't depend on run order.

HomeFragmentTest builds its MainActivity in a field initializer with Robolectric.buildActivity(...).setup(). Preferences come from a process-wide AppPreferences singleton, so anything another test class has written, like a remote config with an upgrade status, is probably still there when this test runs. That could bring up an upgrade dialog or change behaviour and make the dialog and permission assertions flaky. MainActivityTest is moving to a shared Fresh helper: Fresh.preferences() gives back clean preferences, replaces its @After reset, and is called before the activity is built. I'll use the same helper here so there is one way to reset state, not a per-class teardown.

Order matters. The activity is built in a field initializer, and Java runs instance initializer blocks and field initializers in source order. So an instance initializer block that calls Fresh.preferences() has to sit above the activity field. JUnit makes a new instance per test method, so every test gets the reset. The tests themselves don't need to change, but a test should confirm the home screen comes up with no leftover upgrade dialog.